The button composables in the uikit package are scattered top-level functions that are easy to mix up and hard to discover. Call sites also pass confusing positional arguments, such as a bare trailing 0. Buttons should be grouped under one clear, discoverable namespace. Call sites should read plainly and keep the same on-screen behaviour.

Today the uikit file declares each button (CloseButton, PrimaryButton, ContainedButton, ColoredBorderButton, LinkButton, GhostButton and others) as a free top-level composable. ListItemContent uses them directly. The top-end button, drawn only when onLeadingClick is non-null, is a PlainButton that takes two theme colors, the click callback, a modifier and a trailing positional 0 whose meaning is unclear at the call site. Below that, a non-null book shows TimerSection; otherwise a ContainedButton is shown. I'm moving these into a ButtonKit object. In ListItemContent that means ButtonKit.ColoredBorderButton with primaryVariant and error colors and no magic 0, plus ButtonKit.TimerSection and ButtonKit.ContainedButton.

The alternative is to keep the top-level functions and add aliases, but that leaves two names for each button. Instead I'll update every importer to the ButtonKit.X form. That covers LinkButton, GhostButton, BackButton, AccentLink, ActionButton and others, across many feature files. Some files still import PrimaryButton at top level, so I need to check where it lives now. I should also confirm that ColoredBorderButton's defaults reproduce what PlainButton did with that 0. A screenshot or UI test of the list item should pin down three things: the top-end button appears only with a leading click, the timer shows when a book is present, and the full-width button shows otherwise.